Sorting the instalment list by loan amount is unreliable. Amounts that differ only by a fraction compare as equal, and two items with the same amount and the same channel code do not compare as equal. On some devices the sort can crash with "Comparison method violates its general contract". The ordering needs to be consistent and stable.

In the comparator in InstalmentListViewModel, when both items have the same boolean state, they are ordered by loanAmount. There are two problems. First, the inequality check compares the nullable values directly, so null and 0F are treated as different. Then the result is computed as -(cha1 - cha2).toInt(), which truncates: 100.5 against 100.0 gives 0 even though the amounts were judged different. That breaks transitivity and can make TimSort throw. I'll normalise nulls to 0F in the check and return cha2.compareTo(cha1). That keeps the descending order with no truncation or overflow, which is better than rounding or sign tricks.

Second, in the tie-break, if i1.channelCode is "FM_SECOOCREDIT" the result is -1 even when i2 has that code too. So compare(a, b) and compare(b, a) both return -1. Returning 0 when the channel codes are equal fixes the symmetry. Tests should cover fractional amount differences, null versus 0F, and two "FM_SECOOCREDIT" items, checking that compare is antisymmetric.